IndexedUpdateListener still reads as a generic multi-mode dispatcher: it keeps a mode field and a switch that has only a default branch, and its class comment says it merges several listeners. It only serves the countdown ring. The code should say that plainly, so readers are not misled.

Right now the class stores both host and mode. onAnimationUpdate switches on mode, but the switch has only a default arm, so every call casts host to MeasureFragment and feeds the animated Integer into progressIndicator.setProgress. The mode value is written and never read for anything that matters. The class comment calls this several merged listeners, which is no longer true. The only real case is mode 4, where the ring follows the 4 s capture. I want the body to call setProgress directly, and I want to drop the mode field and its assignment.

I keep the three-argument constructor signature, including the unused mode and third parameter, so callers need no edits. Other call sites probably still pass various mode values, and those should be checked to make sure none expected different behaviour. A test would confirm that an update with some Integer value sets exactly that progress on the fragment's indicator, whatever mode is passed.